The scroll shadow view mishandles its scroll listener. When the view tree observer dies and is replaced, the listener can end up registered twice. The listener is never removed on detach, and detaching before the first layout or detaching a second time can crash. Listener handling should stay correct across window attach and detach.

Right now a touch on scrollView registers onScrollChangedListener with the scroll view's ViewTreeObserver. If that observer is no longer alive, the code calls removeOnScrollChangedListener on the dead one. A dead observer refuses calls, and its listeners have already been merged into the live observer. So the remove probably throws, or at best does nothing, and the following add then leaves a duplicate on the live observer. I fetch the live observer first and remove the listener from it before adding, which makes the re-registration idempotent.

In onDetachedFromWindow nothing unregisters the listener, so the observer keeps a reference to the view. The observer from getViewTreeObserver() at that point is still this window's, which is the one the first touch registered with, so I remove the listener from it there. scrollView is bound late and gets unbound on detach, so I guard setOnTouchListener with a null check. Tests should cover detach before layout, detach twice, and that a scroll after observer replacement fires the listener once.